Sharing an article to WeChat from the article detail screen can crash the app or send a broken thumbnail when the cover image cannot be decoded or already has the target thumbnail size. This affects all six share paths: mini-program and web-page shares of a recommended article, a column article, or the banner. When the image download gives back something that is not a decodable image, the background share thread fails. When the source is already 300×240, the thumbnail is recycled before it is encoded. Sharing should never crash on an odd cover image. A valid image should always produce a usable thumbnail.

Each share handler starts a background thread. The thread opens the cover URL, decodes the stream with BitmapFactory.decodeStream, scales the result to 300×240 with Bitmap.createScaledBitmap, and recycles the original right away. It then turns the scaled bitmap into thumb bytes. Mini-program shares use BitmapUtils.toMiniProgramThumbBytes and web-page shares use toThumbBytes. The request is built after that. The same shape is copied six times, for recommended, column and banner sources in both share kinds.

There are two weak spots. First, decodeStream returns null rather than throwing when the bytes are not an image it can read, for example an HTML error page or an unsupported format. Passing null into createScaledBitmap throws a NullPointerException. The try block around the body probably only handles the I/O failure the comment mentions, so that exception probably escapes and takes down the thread. That needs a look at each catch. Second, createScaledBitmap can return the very same Bitmap instance when the requested size matches the source size. The unconditional bmp.recycle() then recycles thumbBmp too, and the next line compresses a recycled bitmap. That either throws or produces garbage.

The fix is local to each block. After decoding, a null bitmap ends the run early. Nothing useful can be shared without a thumbnail, and the existing comment already says an IOException only logs and sends nothing, so a silent return matches that behavior. The original is recycled only when createScaledBitmap gave back a different object. I considered moving the download-scale-encode step into one helper and calling it from all six places. That would be cleaner, but it is a bigger refactor of code that differs slightly per path: different encoders, different message setup, and some paths carry comments that explain the difference. I'll keep the edit tight and apply the same two guards in all six places, leaving the surrounding flow alone.

Edge cases: a zero-length or truncated response gives null and now returns quietly. An image of exactly 300×240 now keeps its only bitmap alive for encoding. A larger or smaller image still gets its original recycled as before. The stream opened from the URL is not closed in these blocks before or after the change. That is a separate leak I'm noting but not touching here. Whether the encode helpers recycle thumbBmp themselves when passed true is their business. Before the change they got a bitmap that might already be recycled, and now they always get a live one.

Nothing else in the file needs to change. The early return skips sending the WeChat request, just as the I/O failure path already does, so callers see the same "nothing sent" outcome.

A test should feed each path a stream that does not decode and check that no exception escapes and no request goes out. It should also feed an image already at 300×240 and check that the thumb bytes come out non-empty and that encoding does not touch a recycled bitmap. A normal larger image should still produce thumb data and a sent request.